The cafeteria menu image registration in MenuRegisterViewModel no longer lines up with the renamed RestaurantMenuImageRequest model, so the upload call breaks. It should build again and send the same user, cafe, today's date, menu type and "name,image" payload under the model's current field names.

Right now addRestaurantImage builds a CommonRequest with named arguments, method and data. The data is a RestaurantMenuImageRequest filled through userId, cafeCode, dtYmd, menuType and comment. The request model's properties are being renamed to userid, cafeCd, selectDate and file, probably to match the keys the server reads, so those named arguments no longer resolve. I map each value onto its new name: userid gets userid, cafeCd gets cafeCode, selectDate gets today formatted as yyyy-MM-dd, and file gets the "$name,$image" string that used to go in comment. menuType keeps its name. For CommonRequest I pass "editCafeMenuImage" and the data positionally, so the call stops depending on the wrapper's parameter names. That relies on method coming first and data second.

The date still uses SimpleDateFormat with the default locale and the device clock, and this change leaves that alone. Any other places that construct RestaurantMenuImageRequest need a look for the same renames. A test should check that the serialized request carries method "editCafeMenuImage" and puts each value under its new key. It should especially check that the name and image pair lands in file.